In the KPI scheme approval list, each scheme's period (for example the quarterly period name) appears in the date slot, and the cycle line shows other text. Reviewers read the cycle label to tell which assessment period a scheme covers, so the period should appear on the cycle line and the date on the date line, as the layout intends.

In KpiAssessAdapter's view holder the two injections are crossed. The field named dateText is bound to R.id.tv_assess_cycle, and cycleText is bound to R.id.tv_assess_date. Whatever the adapter writes to cycleText, probably the scheme's ReportPeriod name, therefore lands in the date view, and the date lands in the cycle view. The adapter code that fills these fields reads sensibly for its field names. The fault is the view IDs in the two @ViewInject annotations. I swap those IDs and leave the fields and every call site unchanged. Renaming fields or changing what gets written would touch more code and leave the misleading mapping in place. I still need to check that other holders or layouts using these IDs are not crossed the same way.

The test in KpiJobsTest starts from KpiAssessListActivity, taps tv_menu_1, and launches KpiSchemeApplyApproveListActivity from the intent that tap started. After idling, it finds the view showing ReportPeriod.QUARTER.getName() and asserts that its ID is tv_assess_cycle. That fixes the ID the period appears in, not just that the text appears somewhere.